The resort details screens pick each row's layout from a bare integer view type. OverViewViewModel and many item classes (hotels, ski passes, weather days and details, slope states, images, lifts info, snow report) hard-code numbers like 14, 17 and 18, and the add-resort lists do the same. Nothing ties a number to the adapter that reads it, so a clash or typo gives the wrong layout with no warning. Every view type should be defined once next to the adapter that consumes it and referenced by a readable name, with rendering unchanged.

Right now OverViewViewModel builds its list from SectionItem and InfoItem instances that carry raw integers. The Info, Lifts and Height Differences section headers pass 14. The footers that close the info block and the lifts block pass 17. The snow report comment InfoItem passes 18. The item classes in the same package return hard-coded values from getViewType(): LiftsInfoItem gives 15, SlopeOpenStateItem 16, SnowReportItem 10, ImageItem 12, OverviewItem 9. Other parts of the screen do the same. ImageItem's comment even has to explain that 12 is distinct from LiftsInfoItem's 15, and SlopeStateItem warns that no other item type in the list may reuse 11. Those comments exist only because the numbers are tracked by hand. That is why this needs fixing.

I want ResortDetailsAdapter to own the constants, since it decides which layout each type inflates. Each number becomes a named constant there: VIEW_TYPE_OVERVIEW_CARD_HEADER, VIEW_TYPE_OVERVIEW_CARD_FOOTER, VIEW_TYPE_OVERVIEW_NEWS, VIEW_TYPE_OVERVIEW_LIFT_INFO and so on. Items and view models then reference those names. I could have given each item class its own constant, but that spreads the numbering out again and keeps the collision risk. An enum would mean reworking the ViewTypeProvider contract, which returns an int, and every adapter switch. Plain int constants keep the change mechanical. The add-resort flow gets the same treatment through AddResortAdapter.VIEW_TYPE_SECTION in CountriesViewModel. Its 2 deliberately shares a value with SkiPassItem's 2 because they belong to different adapters. That shows why the constants belong to the adapter rather than a single global registry.

The constants must keep their current numeric values, or the layouts the adapter inflates will shift. The weather code depends on exact values too. WeatherDay marks a day as non-expandable only when its type equals the paid-details type, which is currently 7. WeatherDetail defaults to 5 and the constructor overrides it for the evening row. So the adapter's own switch, the weather view model and the other item classes all need to move to the constants together. I still need to check every other place in the project that passes a literal view type, and any that remain should be converted too.

A test should check that each item class's getViewType() returns the matching adapter constant. It should also pin the existing numeric values, so reordering the constants can't silently break saved mappings. WeatherDay should be non-expandable only for the paid-details type, and the overview list should order its header, footer and news rows the same as before.